The model class for courses in a user's course list is named `CourseItem2`. The name says nothing about what the class holds, and it is easy to mix up with `CourseItem`. It should get a name that reflects its role, consistently wherever it is used, with no change in behaviour.

Right now `CourseListResponseListener` builds a `CourseItem2` for each entry of the course array and fills it from JSON fields such as "id", "course_name" and "name". `MultiTypeAdapter` and the click listener `c` cast list items back to `CourseItem2` to read `name`, `courseImage` and `videos`. The class comment already says it is a course of the user's course list, so I am renaming it to `UserCourseItem`. That name matches its role and keeps it clearly apart from `CourseItem`, which `c` also imports. I am doing the same kind of cleanup for `CategoryItem2`, which becomes `CourseTypeItem`, and `BannerPagerAdapter2`, which becomes `HomeBannerPagerAdapter`.

This is a pure rename, so the fields, JSON parsing and Glide URLs stay exactly as they are. Every import, `new` expression and cast has to move together, or the build fails or a cast breaks at runtime. Local variables like `courseItem2` can keep their names. Once that is done, the check is that the project compiles and that a project-wide search turns up no leftover references to the old names, including in any reflection or string use.